The identity QR round-trip test in IdentityTest decodes the generated QR image with ZXing's default detection. That decode can fail or be unreliable on a clean, machine-rendered code. The test should read back the card string dependably, so that a failure reflects a real identity-card problem rather than scanner heuristics.

The test takes my card from DeskMore.myCard(), renders it with Qr.image, and pulls the RGB pixels. It runs them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls QRCodeReader().decode with no hints. Without hints the reader searches the whole bitmap for finder patterns as if it were a camera photo. That search is probably what makes decoding fragile on a synthetic image, for example when the quiet zone is thin or the module scale is odd.

The image is exactly one unrotated, undistorted code. So I pass a hints map with DecodeHintType.PURE_BARCODE set to true, which makes the reader take the code straight from the clean bitmap and skip the finder-pattern search. I'm not touching Qr.image to add margin or scale. The production output isn't the problem, only how the test reads it. The assertion stays the same: the decoded text must equal mine.card. The following preview check, which trims whitespace and expects CardKind.IDENTITY, is unaffected.